The alert video download opens an HttpURLConnection on each attempt and never disconnects it. Sockets and connection resources can linger after a download finishes, fails, or is retried. Each attempt's connection should be released reliably, whether it succeeds or throws.

Right now, inside the retry loop of AlertVideoDownload, con is a local val created from FirebasePerfUrlConnection.instrument(url.openConnection()) within the try block. The finally block only closes the output stream, out. So the HTTP connection is never disconnected. With up to two attempts per download, an attempt that fails can leave its connection behind before the next one opens another, and a successful one does too.

I'll move con out of the try and declare it next to out and f as a nullable HttpURLConnection. Then the finally block can call con?.disconnect(), alongside out?.close(). The null-safe call covers the case where URL parsing or opening throws before con is set. One thing to watch: the disconnect sits in the same try as out?.close(), so if disconnect throws, the stream close is skipped. It probably won't throw, but the order is worth a look. A test should check that disconnect is called on both success and failure paths.